The binding implementations call the shared view-binding helpers through a class named `a` with single-letter methods (`h`, `e`, `f`). That makes it hard to tell which call wires a click listener and which toggles visibility. Generated bindings should read clearly at each call site.

Today this result fragment's binding sets the copy button's listener with `a.h(mboundView3, ...)`. It runs when dirty bits `0x18L` are set, next to the toolbar's `setOnClickLeft`. The same helper class is used by the login, query, query-all, patent, toolbar, head-bar and show bindings. There, `h` takes a click listener, `f` takes a visibility boolean and `e` takes what is probably a click handler too. The names say nothing, so readers have to guess. I am giving the helper class a descriptive name, `BindingAdapters`, and giving its methods descriptive names: `setOnClickListener`, `setVisible` and `setOnClick`.

I am not adding thin wrappers that keep `a` around. A rename keeps one name per helper. Behaviour must stay the same: the same view, the same listener, the same dirty-flag guard. The helper class itself and every binding that imports it have to change together, or compilation fails. I still need to search for any remaining `d2.a` references. Since nothing functional changes, the test is a clean build. The copy button should still respond when tapped.